The message list screen, like several other list screens in the app, still uses the old SmartRefreshLayout package and its short, unclear method names. The project is moving every screen to the newer com.scwang.smart.refresh packages, and the old package is going away, so this screen must be ported as well or the build will break. The screen must behave exactly as it does today. Pull-to-refresh reloads from page one, scrolling loads the next page, the footer shows when there is no more data, the empty view appears for an empty first page, and the indicators stop on both success and failure.

Right now the activity builds its SmartRefreshLayout through the old package. It sets a CustomRefreshHeader with R(header). It registers a refresh listener through O, using a c_2 callback whose b(j) sets pageIndex back to 1, hides emptyView and reloads. It creates a ClassicsFooter, calls w(0) on it and attaches it with P. It registers a load-more listener through N, using an a callback whose g(j) just calls loadMessages(). Then it starts with n(20). In the response handling, s() and p() end a refresh or a load-more, C() and B() ask whether one is running, J toggles load-more and M sets the no-more-data state. The names are unclear. I read them from how they are used: s ends a refresh, p ends a load, and C and B are the guards placed before them.

Other list screens, including CardListActivity, CardListItemFragment and PreApplyMakeMoneyListItemFragment, are moving to com.scwang.smart.refresh at the same time. Once the old package is gone from the dependencies, this file stops compiling. So the need is mostly mechanical: move the imports and replace every call with its named counterpart. The header becomes setRefreshHeader and the footer becomes setRefreshFooter. The two listeners become setOnRefreshListener and setOnLoadMoreListener, implementing OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout). The other calls map as follows: w(0) to setFinishDuration(0), n(20) to autoRefresh(20), s and p to finishRefresh and finishLoadMore, C and B to isRefreshing and isLoading, J to setEnableLoadMore, and M to setNoMoreData. The footer now comes from com.scwang.smart.refresh.footer.

I could put a small adapter around the layout so the old call sites keep compiling, or keep both libraries side by side for a while. Neither helps. The short names would stay in the code, the other screens are already being ported directly, and a one-to-one rename keeps each screen easy to compare with its siblings. I am writing the listeners as fully qualified anonymous classes, as the file already does, instead of adding imports for them.

Some details need care. autoRefresh(20) should keep whatever meaning n(20) had. I believe the argument is a delay and not a page size, but I want to check that against the library. The status "01" branch later in the file also calls n(20), so it gets the same change. The success path still guards finishRefresh and finishLoadMore with isRefreshing and isLoading, and the failure path still finishes without a guard. I keep that asymmetry as it is. The paging logic does not change. pageIndex goes up only while it is below totalPages, otherwise no-more-data is set to true. An empty first page turns load-more off and shows emptyView.

Outside this file, CustomRefreshHeader probably has to implement the new header interface, or setRefreshHeader will not accept it. That still needs a look. Layout XML that names the old SmartRefreshLayout class probably needs the new package. The Gradle dependencies need the new layout artifact and, because ClassicsFooter now lives in its own package, probably a separate footer artifact. Any remaining screens that import com.scwang.smartrefresh have to move too before the old dependency can go.

A test should check the behaviour, not the names. A pull-to-refresh should request page one and replace the list instead of appending to it. A load-more should request the current pageIndex. Reaching totalPages should put the footer into its no-more-data state. An empty first page should show the empty view and disable load-more. A failed request should stop whichever indicator is running. The status "01" response should trigger a fresh auto-refresh.